The push delivery event builds its optional "push_number" and "push_text_id" properties differently from how it builds "push_outcome" and "push_lapsed". The push opened event has the same inconsistency. All push analytics properties should be built one uniform way, keyed by name, so the payloads stay predictable and easy to read.

PushDeliveryEvent's constructor merges four maps with MapFactory.merge. "push_outcome", and "push_lapsed" when it is present, come from MapsKt.mapOf with a Pair of name and value. "push_number" and "push_text_id" instead go through CommonUtils.singletonMap(value.intValue(), "push_number"). That helper takes the unboxed value first and the key second, which is an unclear argument order. I want all four entries built the same way: MapsKt.mapOf(new Pair("push_number", pushNumber)) and the same for pushTextID. That also removes this constructor's dependence on CommonUtils.singletonMap.

The null checks stay as they are, so an absent number or text id still adds MapFactory.emptyMap(). PushOpenedEvent needs the same switch away from its own Properties.singletonMap. There I am also moving to MapFactory.plus and pulling the map-building into a static helper, so that super is called first. Other callers of singletonMap probably need a look. A test should check that both events carry "push_number" and "push_text_id" with the given Integer values when they are non-null, and leave those keys out when they are null.